The event reporter gets its Context from the splash agent, builds its event parameters with a custom `ParamMap` collection, and imports `EventLogger` and `TagHolder` from packages the rest of the app no longer uses. Reporting should not depend on the splash screen having run. It should use the same application-wide context source that other components (the web opener, the widget updater) are moving to. It should use standard maps for parameters, and it should link against the current locations of the logger and tag holder. Event names, parameter keys and the per-event counting gate must behave exactly as they do now.

Today `EventReporter` resolves its Context through `KsSplashAgent.INSTANCE.getContext()`. Every report method that builds parameters allocates a `support.collection.ParamMap`: `reportSession`, `reportStatus`, `reportLabeled`, `reportMapped`, the ad-type method, the key/detail method and `reportSingle`. It fills the map with one or two decoded keys and hands it to `EventLogger.INSTANCE.sendWithParams`. `reportSingle` declares its local as a concrete `ParamMap` and calls `clear()` after sending. The logger and `TagHolder` are imported from packages that the other components being updated no longer point at.

The core problem is the context source. A splash agent is the wrong owner for the application Context. It probably only holds a value once the splash flow has run, so reporting from other entry points could see a missing context. The web opener and the widget updater are both being moved to `AppHolder.INSTANCE.getContext()`. Reporting should read from the same place, so there is one holder to initialise and reason about. `ParamMap` is a second, quieter dependency. Nothing in these methods needs anything beyond `put` and `clear`, and `sendWithParams` accepts a `Map<String, String>`. A plain `java.util.HashMap` covers that and removes the reporter's tie to the custom collection package.

I could keep `KsSplashAgent` and make it forward to the application holder. That would leave a splash-named class acting as the context registry and hide the real dependency, so I'd rather point `getContext()` straight at `AppHolder`. I could also keep `ParamMap` for most methods and change only the imports. But mixing the two map types in one class gains nothing. So every allocation becomes `new HashMap<>()`, and the `reportSingle` local is declared as `HashMap<String, String>`, keeping a concrete local type as before. The `EventLogger` import moves to `app.feature.ui.main`, and `TagHolder` moves to its new package. The odd package name there is unclear, but it is where the class now lives.

There are edge cases to check. If `ParamMap` kept insertion order, or rejected or coerced null values, `HashMap` differs. The values here are non-null parameters (`serviceName`, `productName`, `adType`, `key`, `detail`, `label`) or decoded constants, so null handling probably does not matter. Ordering with two entries probably doesn't either, but I want to confirm that `sendWithParams` does not depend on order. `reportSingle` clears the map right after sending. If the logger keeps the reference and serialises it later, the clear would empty it. That risk exists with either map type, and I need to look at whether `sendWithParams` copies its input. I also need `AppHolder` to be initialised early, ideally in the Application, before any report can fire.

Beyond this class, the other places that still read context from `KsSplashAgent` or construct `ParamMap` need the same treatment. Any remaining imports of the old `EventLogger` and `TagHolder` packages must follow the move, or the build breaks. The `tryCount(str)` gating and the decoded keys stay as they are.

A test should pin down several things. Each report method passes `sendWithParams` the expected event name and a map with exactly the expected entries. The gated methods send nothing when `tryCount` returns false. `getContext()` returns the application holder's context even when no splash has been shown. The `reportSingle` test should capture the map's contents at call time, so a later `clear()` cannot hide a regression.